The power-session recorder in the wind-down flow is very hard to read or reuse. Its result is an oddly named future type instead of a standard Guava listenable future. Its message copying is spelled as bare field and method pokes such as `c`, `s()`, `b` and `p()`. Its callbacks run on an executor whose behaviour is unclear. Neighbouring state operations have the same problem.

I want this operation to return a standard Guava future and to run its continuations on Guava's direct executor. Its message copies should read as ordinary builder steps. What it records and saves must stay exactly the same.

Today `apply` takes the incoming `WindDownState` and copies its feature trigger state, using the default instance when that is null. It stores `powerState`, which is 2 for a start and 1 for an end, and sets bit 1. It nests that copy into a copy of the onboarding state under bit 0x200, then into a copy of the whole state under bit 2. Trigger type 3 sends the updated state to `featureTriggerHandler.handleTrigger` and then to `StateSaveFunction` with argument 9. Every other trigger type goes through discovery and then to `StateSaveFunction` with argument 10. The logic is fine. The trouble is how it is spelled. The return type is `kdk`, the intermediate futures are `jlf`, and builders are `kot` obtained through `G(5)` and filled with `v(...)`. Each mutation is guarded by an inline "if `c`, call `s()` and clear `c`" block before touching `b`, and `p()` builds the result. `kch.INSTANCE` is passed as the executor. None of these names says what it does.

I plan to rename these to what they appear to be. `G(5)` becomes `newBuilderForType()`, `v` becomes `mergeFrom`, the guard block becomes one `ensureMutable()` call, `b` becomes `message` and `p()` becomes `build()`. The return type becomes `ListenableFuture`, the locals become `FluentFuture`, and `kch.INSTANCE` becomes `MoreExecutors.directExecutor()`. I would rather use Guava's own types than keep thin aliases. Callers can then compose the result with standard Guava tools, and the sibling operations can match.

Each of these is an equivalence I have to trust, so I want to check them. `ensureMutable()` must do exactly what the guard did: copy when the builder still shares its message, then clear the flag. It must be called at the same points. The order matters in particular: `stateBuilder` is made mutable only after the onboarding value has been changed, and before `onboardingBuilder.build()`. I need to confirm that `kch.INSTANCE` really ran callbacks inline. If it did not, moving to the direct executor changes which thread `StateSaveFunction` runs on. The chained calls named `e` and `f` stay as they are, and so does `lrb.v`. I still need to check that they resolve on the Guava types.

Several edge cases must come through unchanged. A null feature trigger state or a null onboarding state must still fall back to the default instance. The incoming `state` must not be modified, since `triggerType` is read from it after the copies are made. The condition `triggerType == 0 || triggerType != 3` is redundant but harmless, and it routes 0 to discovery just as before. I will leave the condition alone in this change.

The `StateOperation` interface probably has to declare `ListenableFuture` as its return type. Other implementations such as `ScheduleStartUpdater` need the same builder and return-type cleanup. The DnD classes `ConditionRuleUpdater` and `ProviderConnectedHandler` get the same treatment for their builders, futures and executor. `ConditionRuleUpdater` also moves to `Futures.transform`. `saveState`, `handleTrigger` and the discovery manager's methods may also need their signatures checked.

Tests should pin down the following. A start stores `powerState` 2 and an end stores 1, with bit 1 set. The feature trigger lands in onboarding with 0x200 set, and onboarding lands in state with bit 2 set. Null substates pick up defaults. The input state is left untouched. Trigger type 3 reaches the handler and saves with 9, while types 0 and others reach discovery and save with 10. With a direct executor, the returned future completes once its inputs complete, with no extra scheduling step.